The device-control page tests build each page themselves: they take a device type, call that page's fragment factory by hand (for example DeviceControlAirNetFm.newInstance) and never go through the app's home screen. A wrong mapping from a device type to its page, or a login on the wrong host, would slip past them. The tests should open a page the way a user does: log in to a given host and click the device's tile, so the page that appears is the one the app actually routes to. The air-panel tests need to follow suit and name the host each device lives on.

Today each air-panel test calls open with a type string and a lambda that builds the fragment, such as DeviceControlAirGatewayFm.newInstance or DeviceControlAirMcQuayFm.newInstance. The shared base, DeviceControlPageTest, then shows whatever fragment the lambda returns. So these tests check the speed row, the speed buttons, the dial and the switch-off behaviour, but they assume the routing from type to page. The sibling tests are moving to a form where open takes a Host and a type, logs in to that host, and clicks the tile. In that form the page comes from the app's own router and not from the test.

For this file I declare office as Host("RZGW0002", "办公室"), the same value the plain command test uses. I pass it to open for RL-ACP-NET-UR-01, RL-ACP-ZB-UR-01, RL-ACP-COM-MCQUAY-01 and RL-ACP-COM-UR-01. The parameterized pages test places all four of these types under the office host, so the fake server has to serve them there. The rest of each test stays unchanged: it still waits on the indoor-temperature text and then clicks buttons or drags the dial. I leave out a check on the page's class here, because the pages test already pins that down by class. A fragment lambda kept as a fallback would be an escape hatch that bypasses the router, which is the very gap this work closes, so I drop it.

Elsewhere, DeviceControlPageTest needs the new open(host, type), plus logIn and clickTile, and the plain test base folds into it. The router test covers the edges: a type the router does not name opens nothing and shows no toast, and an offline tile toasts "当前设备不在线" and opens nothing. The tests in this file should still see the same indoor texts and server commands once the tile click opens each page.